The list screens call their pull-to-refresh layout through cryptic one-letter methods, which makes the "no more data" reset hard to read or review. The search screen's reset path should call that reset by a clear name, matching the other screens, with no change in behaviour.

In PreStepListActivity, two places call `binding.refreshLayout.A()` just before setting `page` back to 1 and clearing `ypmc`: the text watcher's empty-text branch and `clearOldData`. From that context, `A()` clears the layout's no-more-data state, so load-more works again once a fresh query starts. The name says none of that. Other screens use the same opaque calls on the same layout for refresh and load-more, and they are being moved to the descriptive names together: `finishRefresh`, `finishLoadMore`, `setRefreshHeader` and the listener setters. Here, `resetNoMoreData()` is the readable method with that meaning. I still need to confirm the layout type exposes it and that nothing else in this file uses the short forms, such as a labeled `return@C` inside a lambda, which would need its label renamed too.

Behaviour should not change. As the comment notes, `clearOldData` sets empty text, which runs the watcher's empty branch again and repeats the reset. Calling it twice should be harmless. A test should scroll to the last page, clear the search text, and check that the footer allows load-more again and that `page` is back to 1.